App open ads can appear on top of an interstitial. The app open manager checks InterstitialState.isShowing to decide whether an interstitial is on screen, but other screens now track that state on AdHostActivity. The manager needs to read the same flag everywhere so the two ad types never overlap.

Right now the app open manager skips a show when any of several flags is set: InterstitialState.isShowing, appPurchased, SplashFragment.isOnScreen, AdStatus.appOpenPaused or AdStatus.appOpenSkipped. Interstitial state is moving onto AdHostActivity, with its isShowing and interstitialAd companion fields. The exit show callback already resets AdHostActivity.isShowing on a failed show, and the dashboard reads AdHostActivity.isShowing before the rating prompt. So InterstitialState is probably going stale as a source of truth. If the manager keeps reading it while the interstitial code writes AdHostActivity, an app open ad could show while an interstitial covers the screen.

The fix is to import adhost.AdHostActivity and read AdHostActivity.isShowing in the guard. The other conditions stay as they are. I'm not adding a second check of InterstitialState, because keeping both flags would invite them to drift apart. I still need to check that no other code writes InterstitialState.isShowing. A test should assert that no app open ad is shown while AdHostActivity.isShowing is true, and that one is shown once it is reset and no other flag blocks it.